The order-number upload fragment wires up its bind-order request with cryptic calls (.c, .a) on classes named g.a.m.b_2 and g.a.a.b.b_2. Nobody can tell which scheduler runs what. It should read as standard RxJava so the threading is obvious and maintainable, like the other fragments.

Right now bindTaoBaoOrder in UploadOrderNumberTipFragment chains .c(g.a.m.b_2.b()), then .a(b_2.a()), then .a(UploadSuccessObserver(...)) onto bindOrder. From the position and the matching pattern elsewhere, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names are opaque, though, so I can't confirm that by reading. I'll express the same chain with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That replaces the import of g.a.a.b.b_2 with io.reactivex.android.schedulers.AndroidSchedulers. The observer and its arguments stay exactly as they are.

I'm using the plain RxJava names rather than wrapping the pair in a helper or transformer. That matches what SecondActivityFragment and MessageFragment are getting, and it keeps each call site self-explanatory. The main risk is that the aliases didn't map one-to-one onto those operators, so a test should check two things: the request runs off the main thread, and UploadSuccessObserver receives its callbacks on the main thread.